The owner getter in the ClearDiagnosticInformation class AR reference implementation casts the result of its internal accessor to MIDiagnosticClearDiagnosticInformation, even though the accessor probably already returns that type. The cast adds noise and likely compiler or IDE warnings, so the getter should return the value directly.

Right now getDiagnosticClearDiagnosticInformationClearDiagnosticInformationClassOwner delegates to the numbered accessor getDiagnosticClearDiagnosticInformationClearDiagnosticInformationClassOwner77101448 and casts its result to MIDiagnosticClearDiagnosticInformation. The setter next to it already passes a MIDiagnosticClearDiagnosticInformation straight into the numbered setter. That suggests the numbered getter is declared with the same type, which would make the cast redundant. I still need to confirm the declared return type of the 77101448 getter before I drop the cast. If it were a supertype, removing the cast would break compilation.

The fix is to return the delegate's result directly. Behaviour does not change: the same object comes back, and a type mismatch could not occur at runtime anyway. Other generated classes probably carry the same pattern and should get the same treatment. A test only needs to check that setting an owner and reading it back returns the same instance, including when the owner is null.